Several SMS-handling screens use placeholder names that hide what values mean: the intent local shares the name getIntent with the method, permission callbacks take aBoolean, the PDU array is pdusa, and DeviceInfo fields are first/second/third. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SetDataActivity, onCreate stores getIntent() in a local also called getIntent and then reads "extra_msg" and "extra_devid" from it. Because the local shares the method's name, the line reads like a recursive call. Further down, the RxPermissions callback takes a Boolean named aBoolean that only tells whether READ_SMS and RECEIVE_SMS were granted before sendTextMessage goes to devId. I'll rename these to intent and granted. The extras keys, the null check and the send logic stay exactly as they are.

The same aBoolean pattern appears in MainActivity and in DeviceDetailsActivity's CX and SOA senders, so I'll rename those too. I'll also rename pdusa/aPdusa there. DeviceInfo's first/second/third become name/devId/status. That is a public-field rename, so every reader has to move with it: the cursor loop, the adapter binding and the extras passed to DeviceDetailsActivity. Other users of those fields still need a search so nothing stops compiling. Since behaviour must not change, a test should confirm that the device list still shows name and devid, and that the detail screen still gets the same extras.